Every paged list in the app hard-codes a page size of 10 in its own request. This applies to the view models for goods, boxes, orders, props, collections, coin records and others, and to the request beans. Changing the page size, or keeping it consistent, means hunting down each literal. We want one shared page size that all list requests use.

Right now MyGoodsViewModel.fetchPage puts pageIndex from the base model's page into an ArrayMap, along with a literal pageSize of 10 and the level1Type and level2Type filters, then posts it to "mine/goods". The same literal 10 sits in MyBoxViewModel, OrderViewModel, PropsViewModel, CollectViewModel and the other list view models. It is also the default in the MyPack and RequestListGoods beans. Nothing ties these together, so a change to the page size would have to touch every one of them. One might miss some.

I'll point all of them at a single PAGE_SIZE in com.landarix.hnxy.box.data.model and import it where needed. I'm not making it an overridable property on the base view models, because the beans also need the value, and they aren't view models. The value itself stays 10 for now, so the requests don't change. Some comments still say "fixed at 10", and they probably need rewording. A test should check that the serialized request body still carries pageSize equal to the shared value.